Several fragments wire up their RxJava chains by building internal operator and observer classes by hand. These classes have unclear single-letter names and take unexplained integer arguments, and the disposable container is driven through equally opaque calls. The dashboard's annotation sync, permission request, data load and map refresh are hard to read and review, and they depend on library internals that can change between releases. The wiring should use the ordinary public RxJava API while keeping behaviour the same: the same schedulers, the same consumers and error handlers, and the same disposal when the view is destroyed.

Today the dashboard fragment builds each subscription by hand. The annotation sync calls `Single.v` over two sources and a zipper, wraps the result in `internal.operators.single.s(subscribed, AndroidSchedulers.mainThread(), 1)`, creates an `internal.observers.f` from a `DashboardConsumer` and `internal.functions.g.e`, and subscribes through `m`. It then registers that observer with `compositeDisposable.b`. The permission request and the map refresh do the same with `observers.j` and `l`. The data load uses `operators.maybe.l` and `maybe.u` and an `observers.e` built from an action and a consumer. `onDestroyView` empties the container with `d()`. Each of these stands for a plain public operation: zip, observeOn, subscribe with success and error callbacks, flatMapCompletable, ignoreElement, add and clear. None of that is visible from the names.

The problem is readability and fragility, not a visible bug. Anyone reviewing the disposal comments has to trust that `b` means add and `d` means clear rather than dispose. The trailing integers give no hint of what they select. I want each call to read as what it does, so that the comments about fragment lifetime can be checked against the code.

I'll use the public form wherever the equivalent is clear. That means `Single.zip`, `observeOn(AndroidSchedulers.mainThread())`, `flatMapCompletable` with the existing `ViewModelMapper`, and `ignoreElement` for the cards source. Observers become the `Disposable` returned by `subscribe(onSuccess, onError)` or `subscribe(onComplete, onError)`. That `Disposable` then goes straight into `compositeDisposable.add`, in the same order as before. Where the old code passed the library's missing-error handler `g.e`, I keep the same behaviour by referring to `Functions.ON_ERROR_MISSING` explicitly rather than dropping the argument. The predicate `g.g` becomes `Functions.alwaysTrue()`. I'm deliberately not rewriting every remaining internal call. `zipped.o`, `merged.r`, `completable.b`, `completable.d(sources, 7)`, `single.b` and `observable.v0` keep their current form, because I'm less sure which public operator and options each one maps to. Guessing wrong would change scheduling or error handling. Those still need a look later.

The main edge case is the container. `onDestroyView` must empty it without disposing it, because the comment says it stays usable until `onDestroy`. So `d()` becomes `clear()` and not `dispose()`. Using `dispose()` would silently drop every subscription added after the view is recreated. The data load runs on every resume and adds a new entry each time, so that growth stays exactly as it is. I also have to trust that `flatMapCompletable` and `ignoreElement` are the same operators the integer-tagged constructors chose. That is probably the case given the source types, but it is worth confirming.

The same pattern appears in sibling screens, and they get the same treatment. `ViewClickDispatcher` uses map and observeOn. `FamilyProfilesFragment` and `FamilyHubFragment` use subscribe, add and clear on their `disposables`, and in `FamilyProfilesFragment` zip and flatMap as well. Keeping them consistent avoids a mix of the two styles across the dashboard code.

Tests should pin down the following. The sync and load results are delivered on the main thread. `DashboardConsumer` and `DashboardAction` are invoked on success and completion. Errors reach `ErrorConsumer` or the `DashboardConsumer` error path where one is given. After `onDestroyView`, pending subscriptions are disposed but the container still accepts new ones. A second resume adds another subscription rather than replacing the first.